The job stub code no longer compiles. RedesignStop's finished check, its scan-action lookup and its arrive-action lookup are now exposed as functions instead of properties. This file still reads them as properties. That breaks the build and blocks processing of incoming jobs and arrive messages.

In RedesignJobStub, after the stop is built from the DAO data, the code checks whether the stop is unfinished. It then reads its scan action of any type. When there is no transfer scan, it reads the arrive action so it can queue an arrive message and stamp the action with the current time. All three reads use Kotlin property syntax: isFinished, scanActionAnyType and arriveAction. The stop type now offers these as functions, and RedesignJob already calls isFinished() on its stops. So the property accesses here no longer resolve.

The smallest fix is to switch each access to a call: isFinished(), getScanActionAnyType() and getArriveAction(). The logic stays exactly the same. The null checks on the stop, the scan action and the arrive action stay as they are. Other callers of these members probably need the same treatment and still need a look. A test should confirm that an unfinished stop with no transfer scan still queues one arrive message and sets the arrive action's timestamp.